The fire button binding treats the view model's fire state as a ComposeState. The fire state is actually an observable boolean, so the field-change callback mis-casts it and fire state updates probably fail. The fire button should react to that boolean correctly.

FireButtonBinding's onFieldChange dispatches on the local field id. For case 3 it casts the observable to ComposeState and calls onChangeFireState. That handler marks dirty flag 0x8 when fieldId is BR._all. The view model's fire state is an ObservableBoolean, so that cast would throw a ClassCastException, or at least stop the button reacting, when the field fires. The fix is to make the cast and the handler parameter ObservableBoolean, matching the other cases, which cast to the concrete observable type they watch (ObservableInt for like state, ObservableField for recording state). The dirty-flag logic needs no change, because it never reads ComposeState-specific members.

I still need to check how the fire state is registered (probably through updateRegistration with index 3) and how executeBindings reads it. Both should use ObservableBoolean.get() rather than anything on ComposeState. A test should bind a view model, flip the fire boolean, and assert that the binding re-executes without a cast error.